The codes the HUD protocol uses are hard-coded string literals in many places. Turn arrows are things like "A2" and "A15", lane types are "0", "1", "3" and "5", and message codes are "0102", "0111", "0301" and so on. Nobody can tell what a value means without checking the protocol, and a typo in one place would silently send the wrong arrow or message. I want each protocol code defined once under a readable name and used everywhere it appears. The bytes sent to the HUD must not change at all.

Today `HUDNaviInfoParser` turns the routing turn type into a HUD arrow code with a switch that assigns bare literals. TURN_LEFT gives "A2", TURN_SHARP_RIGHT gives "A7", U_TURN_RIGHT gives "A25", and both NO_TURN and GO_STRAIGHT give "A9". REACHED_YOUR_DESTINATION gives "A15", and anything unrecognised falls to "A1". `convertOsmandTurnType2HUDLane` does the same for the first entry of `laneInfo.mLane`. The left family maps to "1", the right family to "3", REVERSE to "5", and THROUGH and the default to "0". "0" is also the initial value. The message-code literals in the proxy, the Bluetooth manager and the service follow the same pattern.

The problem is not wrong behaviour but opacity. "A9" or "5" carries no meaning at the point of use. The same code is repeated across files, and nothing ties the sender's "0102" to the receiver's "0102" except the characters matching.

I plan to gather these into one constants holder with a nested group for instruction types and another for lane types. Message codes will sit alongside them as named constants such as DIRECTION, LANE_INFO and CURRENT_TIME. I am choosing static final String constants over a Java enum on purpose. `BluetoothService` switches on a String `msgCode` with `case` labels, and those labels must be compile-time constant strings. The parser methods also return `String`, which callers append straight into message bodies. An enum would force a `.name()` or a lookup at every site and could not appear as a `case` label there. So the holder is only a named home for the existing strings.

The edge cases are about preserving values exactly. Every constant must hold precisely the literal it replaces. That means STRAIGHT for instructions is "A9" and is shared by NO_TURN and GO_STRAIGHT, SELF is the "A1" default, LEFT_UTURN for lanes is "5", and lane STRAIGHT is "0". It stays both the initial value and the default. Instruction STRAIGHT and lane STRAIGHT are different codes in different groups, which is exactly why the nesting matters. I will leave the switch structure as it is, including the fact that only `mLane[0]` is inspected. Changing that would alter what the HUD displays.

The other callers change the same way. `OmimHudProxy` uses the named codes for direction, next road name, lane info, display mode, clear and time. The redundant per-lane `StringBuffer` in its lane loop goes, because appending `laneS` directly produces the same text. `BluetoothManager` uses the named codes for language and connection, swaps `@TargetApi(11)` for `Build.VERSION_CODES.HONEYCOMB`, and simplifies the reflective `createRfcommSocket` call to varargs form with autoboxing. `BluetoothService` uses the constants in its `case` labels. The remaining literal sites in the project still need a search so none are missed.

A test should pin each mapping to its raw string rather than to the constant. For example, TURN_LEFT must yield "A2", U_TURN_RIGHT "A25", LEAVE_ROUND_ABOUT "A12", and an unknown type "A1". For lanes, SLIGHT_LEFT must yield "1", MERGE_TO_RIGHT "3", REVERSE "5", and THROUGH "0". The named message codes should be compared against their old literals too. Asserting against literals is what catches a mistyped constant value, since a test comparing constant to constant would pass regardless.